The grid screen drives its banner and interstitial ads through methods with unclear single-letter names: `a()`, `b()`, `c()`, `d()`, and even `interstitialAd.a.b()`. A reader can't tell a load from a destroy, or an "ad loaded" callback from an "ad closed" one. The same problem shows up in the main screen, the wallpaper detail screen and the main-screen test. I want every ad call and listener override to use the ad library's descriptive method names, with no change in behaviour. Then the lifecycle handling and the tap-to-open-wallpaper flow can be checked by reading the code.

Today, tapping a thumbnail stores `selectedPosition` and checks `interstitialAd.a()`. If that is true, `showInterstitial` runs, re-checks `a()` and then reaches into a field with `interstitialAd.a.b()` to display the ad. Otherwise the wallpaper opens directly. The banner is loaded with `bannerAdView.a(bannerRequest)`, yet the no-argument `a()` in `onDestroy` tears it down, `b()` pauses it and `c()` resumes it. Load and destroy share a name and differ only by argument count, which is the worst part.

The listener overrides `d()` (empty) and `a()`. The `a()` override starts `Sksetshare` with the "id" extra, so it has to be the closed callback. I'll use the readable names: `isLoaded`, `show`, `loadAd`, `destroy`, `pause`, `resume`, `onAdLoaded` and `onAdClosed`. I don't want a local wrapper layer mapping friendly names onto the letters. The `@Override` annotations then make the compiler confirm each callback really matches the library's method. Calling `show()` also stops the code from reaching through an internal field.

Behaviour must not move. `pause` and `destroy` still run before `super`, `resume` still runs after `super`, and the null checks on `bannerAdView` stay. The detail screen's share buttons, its `showInterstitialAd` and its `onAdLoaded` reload, and MainActivity's lifecycle hooks need the same renaming. MainActivityTest's anonymous `AdView` must override `destroy`, `pause` and `resume`, or it would silently stop recording calls. That test should keep pinning the sequence pause, resume, pause, destroy. A matching check here would be worthwhile: closing the interstitial launches `Sksetshare` carrying the tapped position, and a tap with no loaded ad still opens it directly.